The ad helper's per-ad-type tracking map is read and written from different threads (ad requests and tracking run on coroutines), and concurrent access can corrupt it or throw while events are being sent. Tracking for each ad type should be stored and read reliably under concurrent use.

AdsHelper is a process-wide singleton, and all ad requests and tracking go through it. It launches work with coroutines, using Dispatchers and MainScope. Today eventMap is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. sendEvent reads this map, and other code paths populate it, probably from different dispatchers. If a write overlaps a read or an iteration, the result can be a ConcurrentModificationException, a missed entry, or a stale view. A missed entry means sendEvent silently reports nothing for that type.

I switch the backing map to ConcurrentHashMap and keep the declared type as MutableMap<AdsType, List<Tracking>>, so no callers need to change. I prefer this over wrapping every access in synchronized blocks or forcing all access onto the main thread, because those would mean touching each call site.

There are a few caveats. ConcurrentHashMap rejects null keys and values. The Kotlin types are non-null, but any Java or platform-typed callers still need checking. It also drops insertion order, so anything that iterates eventMap and relies on that order needs a look. Compound read-then-put sequences are still not atomic, so those call sites should use putIfAbsent or compute where it matters. eventAdsMap is a separate concern that deserves its own check.

A test should write and read eventMap from many coroutines on Dispatchers.Default. It should then assert that no exception is thrown and that every type's tracking list is present afterward.